Each Robolectric game test sets itself up by starting the home screen, tapping a game button, finishing the clip, and starting whatever screen that tap launched. It also carries its own copy of the helper that starts a screen from an intent. The copies have already drifted: some check the intent's target class, some don't, and some idle the main looper while others skip it. I want one shared way to launch screens as the app does, so every test behaves the same.

Right now LetsMatchTest's setUp builds a HomeScreen, clicks id_lets_match, calls Clips.finish(), and hands the next started intent to a private open method. That method asserts the intent names the expected class, builds the activity with setup(), idles the main looper, and writes the result into the screen field as a side effect. ConnectTheNumberTest has an almost identical pair. NumberNamesTest's open takes the source activity instead of an intent and never idles the looper. ChooseTheBallTest builds ChooseTheBall inline without checking the class at all. This duplication is why they diverge. I'll add a small shared class in the test sources of the base package with two static methods. One taps a home-screen button, finishes the clip, and returns the started intent. The other asserts the intent's component and builds, sets up and idles the activity, then returns it with a generic type so callers can assign it to a concrete field.

I prefer returning the activity over keeping a helper that assigns a field. The ring loop in LetsMatchTest then reads screen = Launch.open(ring[s + 1], next), which makes the reassignment visible. The Looper, Robolectric and HomeScreen imports in this test are no longer needed. Two tests now get the class check or the looper idle that they lacked, so I need to confirm NumberNamesTest and ChooseTheBallTest still pass with that stricter, uniform launch. The existing assertions on the sound extras and the final "0" label should stay unchanged, since they pin down the behaviour.